Banner ads never become visible after they load. The banner slot starts hidden, but only one listener is kept on the AdView, so the listener that should reveal a loaded banner is lost. Loaded banners should show, and failed loads should still go to the reload fallback.

Right now AdManager creates the banner AdView with visibility GONE. It then calls setAdListener twice: first with a VisibilityAdListener, then with a ReloadAdListener for the container. An AdView holds a single listener, so the second call replaces the first. onAdLoaded on VisibilityAdListener never runs, and the banner stays hidden even when an ad arrives. The doc comment on the adView field already says it is never replaced, which fits a listener that is built once and bound to one view.

Rather than writing a new combined listener class, I let VisibilityAdListener take a fallback AdListener. It keeps reveal-on-load for itself and forwards onAdFailedToLoad with the same error code to the fallback. AdManager then sets one listener that wraps a ReloadAdListener. Other callbacks stay at the AdListener defaults; ReloadAdListener probably only cares about failures, but I still need to check whether it overrides any other callback. A test should check that a load makes the view VISIBLE and that a failure reaches the fallback with the code unchanged.